In WebShowActivity, the method that turns the JSON request into a Base64 string uses meaningless local names such as xx, yy and mm. That makes the zlib/Base64 flow hard to read and review. The method should read clearly and behave exactly as it does now.

The method swaps a null jsonReq for an empty string and takes its bytes. If useZlib is set, it compresses them with ZipUtil.ziplib; otherwise it passes them through unchanged. It then Base64-encodes the result and returns it as a String. The logic is fine. The names xx, yy and mm say nothing about what each buffer holds, and the extra local just before the return adds noise. I'll rename them to describe each stage: bytes for the raw input, zipped for the possibly-compressed data, encoded for the Base64 output. I'll also return new String(encoded) directly.

I'm deliberately not going further. Changing the charset of getBytes or new String, or restructuring the useZlib branch, would alter output, and this work is meant to be behaviour-neutral. The name zipped is slightly off when useZlib is false, but it matches what the variable holds on the main path. Nothing outside the method needs to change. A test should check that a null input, and a sample JSON string, produce the same encoded output as before with useZlib both on and off.